Several listener classes keep their behaviour selector in a field and constructor parameter named `act1`. The name says nothing about its purpose and reads like a second activity reference beside `act2`. It should be renamed to convey that it picks which action runs, so the switch logic reads clearly.

In ActivityClickListener2 the constructor takes an owner object and an int called act1. It stores the owner in act2 and the int in the final field act1. onClick then switches on act1 to choose a branch; case 0, for example, saves fix points on a CalibrateMapActivity when it has unsaved changes. Since act2 really is the owner object, the name act1 suggests a matching reference when it is actually a mode selector. I'm renaming the field and the constructor parameter to mode, and updating the switch to read it. Behaviour stays identical.

The same pattern shows up in CalendarTimeListener and UserAccountClickListener2, so they get the same rename. So does EmptyDialogClickListener's unused constructor parameter, which keeps the codebase consistent. Because act1 is a public field, I still need to check for outside reads of it and update any. Callers that pass the int positionally aren't affected. A test should confirm that each mode value still dispatches to the same case as before.